Variable expansion (`$NAME`, `${NAME}`, `%NAME%`) is written out twice: once in the registry-backed system context and once in `MocaUtils`. Each copy has its own pattern and its own matcher loop, so the two can drift apart, for example in how an unset variable or a value containing `$` or `\` is handled. Registry values and `MocaUtils` expansion should come from one shared implementation that behaves the same in both places.

Today `MocaUtils.expand` returns null for null text. Otherwise it runs a `Matcher` over `VARIABLE`. For each match it picks the name from whichever of the three groups matched. It looks the name up through `moca.getSystemVariable`, or through `sys.getVariable` when there is no `MocaContext`. An unset variable keeps the original match text, and the value goes through `Matcher.quoteReplacement`. `RegistrySystemContext.expand` is a near copy with its own private `VARIABLE` pattern. The only extra is a quick return when the value contains neither `$` nor `%`.

I want one place for this logic. I'll move the loop into a general `StringReplacer` that takes the pattern and a `ReplacementStrategy` lookup. `MocaUtils.expand` then only supplies the lookup. The registry context will stop expanding on its own and call `MocaUtils.expandEnvironmentVariables(this, value)`, which probably passes a null `MocaContext` and so falls through to `sys.getVariable`. I still need to check that entry point. I also need to confirm that `StringReplacer.translate` handles the same cases as the old loop:
- it returns null for null input,
- it leaves an unset variable exactly as written,
- it inserts values literally, with no group references.

Tests should cover all three, plus `${X}` next to text, `%X%`, and a value with no variables at all.